The main application class no longer lines up with the components it drives. It calls methods on the auth view model and a Redux action helper under names those components probably no longer expose, so the class likely fails to build. Sessions are resumed, logged out, reloaded after a loading error, and switched between platforms through these calls, so a broken build blocks every one of those flows. Wanted: the application class compiles against the current auth, Redux and news-fetching interfaces, and startup, resume, logout and platform switching behave as they do now.

Today `resumeClients` and `initializeAppEnvironment` call `authViewModel.restoreSession()`. Logout and the reload branch of `onLoadingError` call `authViewModel.clearSession()`. Platform switching tells Redux about the new environment through `ReduxActionsKt.setPlatformEnvironment`, and a public `fetchNewsArticle` method forwards to `getNewsArticle` on the primary proprietary client using the session token. The auth view model and the Redux helpers now probably use different names for these operations: `pushAuthToReactNative`, `cancelTokenUpdate` and `userSetEnvironment`. Every call site here has to follow, or the class will not compile.

I will keep each call at the same place in the same order. In `resumeClients` the auth push still happens before the null check on the primary and secondary clients. In `initializeAppEnvironment` it still happens after `createClients`. On logout the token cancel still follows `resetSession` and `resetForLoginState` and comes before the login activity restart. In `onLoadingError` the cancel still runs only when `reloadUi` is true, right before `startLogoutFlow`. The platform switch still passes the environment name and URL, and it still does so before the account index is saved. I will not add a shim that keeps the old names alongside the new ones. The names appear in a handful of call sites, and a second path into the same behaviour would invite drift.

`fetchNewsArticle` becomes `fetchOrderStatus` so it matches whatever calls it now. Its body still loads a `NewsArticle` by `latid`, so the new name fits its behaviour poorly. Before I settle on it, I want to check the callers and decide whether the name or the body is what they actually expect. I also need to search the rest of the project for any remaining uses of the old names. A test should confirm that resume and initialization each push auth to React Native exactly once, that logout and the reload branch of a loading error both cancel the token update, and that a platform switch hands the Redux environment action the current platform's name and URL.